In the e-commerce helper, the local fragment lookups have names copied from unrelated screens. The ViewCart lookup is called fragment_book_search, and the EcommercePayment lookup is called fragment_my_course. A reader has to work out what each check guards. The names should say which fragment is being looked up, so the add-once logic reads correctly. Behaviour should not change.

When the cart is opened, the helper looks up the fragment tagged with ViewCart's class name. It replaces the ecommerce container only if nothing is there or the found fragment is not added. Otherwise it commits an empty transaction. The payment path does the same with the EcommercePayment tag after reading the checksum. If payment is already added, the new checksum is never passed on. Both checks are correct, but the variables holding the results are named fragment_book_search and fragment_my_course. Those names are probably leftovers from copied code, and they suggest the checks test a different screen. I am renaming them to fragmentViewCart and fragmentPayment, in camelCase to match the rest of the class.

This is a rename only. The tags, the null/isAdded conditions, the "book" back-stack name and the swallowed exceptions all stay as they are. I am not touching the quirks that the comments describe, because that would mix a behaviour change into a cleanup. The same kind of misleading name (dueBooks) shows up where other screens build Search and BookDiscriptionFragment, so I am renaming those too. No new test is needed. The existing flows should behave the same: opening the cart twice leaves one ViewCart, and payment is added once.